The search screen's orders and products results are typed as nullable lists, even though a search result is always a list. Observers, paging fetchers and repository callbacks therefore disagree on types and need null handling that serves no purpose. Search results should carry plain, non-null lists of orders and products.

SearchViewModel currently exposes ordersLiveData and productsLiveData as MutableLiveData of NetworkResponse wrapping a nullable List of Order or Product. The read-only orders and products views repeat that nullable type. The fetchers' paging sources post into these holders, and the response observers are being retyped to NetworkResponse of a plain List of Order or Product. A holder declaring List<Order>? no longer lines up with those observers or with the GeneralPagingSource built over Order. I want to drop the nullability at the type argument instead of adding nullable observers, so that every producer and consumer agrees on a single shape.

The mutable holders stay public, because OrdersSearchFetcher and the product fetcher pass them to the paging sources that post into them, and the read-only views keep being what observers subscribe to. Whatever posts into these holders has to produce non-null lists now, so the paging source's posting path still needs a look. The empty-result behaviour also needs checking: when no matches come back, the paging source should post an empty list, never null. A test should confirm that a search with no matches reaches the observers as an empty list, and that orders and products both type-check against their new observers.